The prescription model and many other model and helper classes annotate their JSON field names with annotation types whose names are unclear (xl2, fk2, JsonKey, and an unnamed SerializedName). These should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and Gson reliably honours it.

MPrescription maps its fields through an annotation imported as unnamed.xl2: fecha, producto, indicacion, diasTratamiento, meses and observaciones. Whether Gson actually honours that annotation is unclear, so the Spanish key mapping may not be applied. Other classes use unnamed.xl2, unnamed.fk2, unnamed.JsonKey or unnamed.SerializedName for the same purpose. Among them are MPrescriptionHelper, the list helpers (barrios, cantones, paises, distritos, servicios, provincias, estudios), MEmail and MMinsaTokenHelper. I want one well-known annotation everywhere, and Gson's com.google.gson.annotations.SerializedName is it.

The fix is mechanical. I swap the import and the annotation name and keep every key string exactly as it is, including the value = form in the list helpers. Field names, types and the Parcelable code stay untouched. A test should deserialize a sample prescription JSON with Gson and assert that all six fields are filled, including the two ints. It should also check that the helper list wrappers pick up their array keys. I still need to search the rest of the project for leftover imports from the unnamed package.